On the fleet-leader team screen, moving a vehicle in the bound tab also opens a face-check screen that nobody asked for. Only the tab that requested the face check should start it, so the other tabs must stay quiet.

In FleetTest, a row in the bound tab is moved by clicking tv_move and confirming with tv_sure. The test then waits until the joining entry's bindState is 4 and the bound list holds one row. My guess is that the face-check trigger or its result reaches every tab fragment on the team screen, not just the one that asked. Each fragment would then react to it, and at least one would start a face-check activity on its own. I still need to check where that notice is sent and how each fragment filters it. The fix belongs there: a fragment should act only on a request it made itself.

For the test, the right moment to check is right after the move settles and before switching to the nopass tab. At that point I assert that shadowOf(team).getNextStartedActivity() is null, which needs the assertNull import. That pins down that no stray screen was queued by another tab. Because the check comes after waitFor, a late start from another tab would still show up in the queue.